Opening the PLS viewer is done differently in different places. The bookshelf's user material detail screen builds the "user_pls_viewer/..." route by hand, JSON-encoding the PLSViewerMode inline. The class screens keep their own private copy of that same route building. If the route or its argument encoding ever changes, every copy has to be found and kept in step, and they can drift apart. We want one shared way to open the PLS viewer in a given mode, used by every caller, so the route format is defined once, next to the viewer's own navigation.

Today userMaterialDetailScreen passes a lambda for navigateToPLSViewer. It takes a mode, serializes it with Json.encodeToString(PLSViewerMode.serializer(), mode), runs the result through the encode extension, and navigates to "user_pls_viewer/" plus that string. The class navigation file has an identical private NavHostController.navigateToPLSViewer. That makes two hand-written copies of the route, while the viewer's navigation file already owns the route pattern and plsViewerModeArgument. The ALS viewer is already opened through a shared navigateToALSViewer helper, so the PLS viewer should work the same way.

I'll move the helper into the PLS viewer's navigation package as a public extension on NavController rather than NavHostController. That lets any controller call it. The body stays the same as the existing copies, so the route string and encoding don't change. Here I can then pass navController::navigateToPLSViewer directly as a function reference instead of a lambda. This relies on the parameter type being a single-argument function that takes a PLSViewerMode, which it already is. Once the inline code is gone, the Json, encode and PLSViewerMode imports here are unused and can go. The class screens drop their private copy, import the shared helper, and lose the same imports.

A test should pin down that opening the viewer from the user material detail screen still lands on the PLS viewer destination with the same mode. In particular, the mode JSON should round-trip through encode and the route argument, so the view model still reads an equal PLSViewerMode from its SavedStateHandle.